Preference lookups across the app, including the PIN-recovery dialog, pass a bare 0 as the file mode. A comment then has to explain that this means private. Readers should see the intent directly through the named Android constants. Stored behaviour must not change.

In ForgetPinDialog, the save path opens the "ForgetPin" preferences with getSharedPreferences("ForgetPin", 0). It then writes "recoveryQuetion" from the spinner's selected index. The 0 is only understandable because of the comment "Mode 0 is MODE_PRIVATE." I'll replace the literal with Context.MODE_PRIVATE, which is the documented value 0. This adds nothing new, so the file name, the keys and the write path all stay exactly as they are, and the misspelled key must not be touched because readers match it literally. I'll use the constant rather than a local named value so it reads the same everywhere.

The dialog needs an android.content.Context import. The same swap goes into ForgetPinDialog2, SafeActivity, SortDialog, MainActivity, the video player and AppPreferences so the codebase stays consistent. In MainActivity the 1024 fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs its own import. A test only needs to confirm that values saved before still read back the same.